The tutorial test drives the game menu to build things three times: a settlement in chapter one, a road later, and a city near the end. Each time it spells out the same run of key presses inline, and only the number of DOWN presses inside the build panel differs. This repetition is hard to read and easy to get wrong when the menu layout changes. I want these building steps to read as one clear action that says which item is built, in the same way trading already does.

Today the three build steps each wait for BuildMenuState, press DOWN and FIRE to open Build, press DOWN zero, one or two times to pick road, settlement or city, then press FIRE twice: once to choose the item and once to place it on the first offered spot. The road case has no DOWN inside the panel, the settlement case has one, and the city case has two. Apart from that, the three sequences are identical. The test class already has a private static trade(give, want) helper that wraps a similar menu walk, so a matching private static helper that takes the item index is the natural fit.

I'll write build(int item): wait for BuildMenuState, open Build with DOWN and FIRE, press DOWN item times in a loop, then FIRE twice. The loop reproduces the zero case exactly, because no press happens when item is 0, so the road build keeps its original sequence. I'm leaving out constants or an enum for the three items. A short doc comment that maps 0, 1 and 2 to road, settlement and city is enough, and it matches how trade documents its arguments.

The three call sites become build(1), build(0) and build(2). The assertions after each call stay the same: the Strings.get text checks, the settlement owner at node 4 of item (5, 4), the four roads and the hand contents, and the single city. They still confirm that each build ends in the same state as before. No production code is affected, and no other tests need to change.